Login-type checks across the app compare LocalSession.getLoginType() against bare numbers 1, 2 and 3, so readers have to remember that these mean student, staff and parent. The checks should say which role they mean by name, with behaviour unchanged.

In the issued-books screen, the request starts as IssuedBook.Request(0,0). It sets asigneeType to 1 when the login type is 1 or 3, and to 2 when it is 2. Any other type leaves it at whatever the Request holds. The comment above explains the mapping, but the condition itself only shows numbers. The same literals repeat in the timetable, circulars, library, FCM topic and RollManagement code. Named role constants on LocalSession (USER_STUDENT, USER_STAFF, USER_PARENT) let every site read the same way. They also keep the values in one place, which a local enum or per-file constants would not.

The constants have to equal exactly 1, 2 and 3. Otherwise every branch silently shifts. The asigneeType values 1 and 2 are a separate request field, not login types, so I leave them as numbers. The existing comment still matches. A test should pin that students and parents send assignee type 1, staff sends 2, and any other type keeps the default.